Network request codes are hard-coded as bare integers across activities and fragments. In ChangeCityActivity the hot-city request and its response branch both use a literal 65, and HomePageFragment handles the same value. These numbers are easy to mistype or reuse by accident. Each request should instead be identified by a single shared, named code.

ChangeCityActivity calls PostService.hotCity with the literal 65 as the `what` argument. Its done callback then switches on `what` and parses the "list" array into HotCityBean objects under `case 65`. HomePageFragment also has a `case 65` for hot cities, and other screens use their own literals: 14 for the yellow-image banner, 17, 18, 15, 84, 63, and the classification codes. Nothing ties a request to its handler except the repeated number. A typo, or two requests sharing one number, would send a response to the wrong branch without any error.

I am moving the codes into shared constants in com.bm.net.NetCode and referring to NetCode.HOT_CITY in both places here. The constants must be compile-time constants, or the switch cases will not compile. The value should probably stay 65, because HomePageFragment switches on the same code. Other callers move to NetCode in the same pass. A check should confirm that the hot-city response still reaches the parsing branch.